The shared Runnable class k_2 bundles many unrelated jobs behind integer type codes. Several of them no longer belong here: the work-runner start and finish steps, the image-loader dispatch, the activity-recreation helpers, the foreground notification update, the RecyclerView change animation, the font-retrieved notification and the analytics event delivery through an EventBus. These branches pull in dependencies this package should not carry and make the dispatcher harder to follow. I want k_2 to handle only the jobs still in use here, with its imports trimmed to match. Behaviour for the remaining type codes must not change.

Today `run()` switches on `type` and casts `target` and `payload` to whatever each code expects. Codes 2 and 3 start a `WorkerRunner` after its root future settles and then record its result. Code 9 picks a thread pool for an image task, recreating shut-down pools first. Codes 10, 11 and 12 set a recreation token, unregister lifecycle callbacks and reflectively stop an activity. Code 18 pushes foreground info to a notification updater. Code 20 cross-fades RecyclerView holders. Code 23 forwards a font to a `FontLoadCallback`. Code 26 polls an `AnalyticsTracker` and hands the entry to an `EventBus`. There is also a secondary constructor that builds a type-26 instance from just a bus. Everything else (0, 1, 4 through 8, 13 through 17, 19, 21, 22, 24, 25, 27, 28 and the `else` case) stays.

The need comes from this one class reaching into work-runner internals, the universal image loader, activity recreation reflection, the recycler animator and the event bus at once. Each of those branches needs its own imports and types, none of which the remaining codes use. So I am taking out those ten branches, their private helpers, the bus constructor and the imports only they needed: `Application`, `Typeface`, `ImageDownloader`, `DisplayOptions`, `EventBus`, `FontLoadCallback`, `ForegroundTask`, `AnalyticsTracker`, `WorkerRunner`, `ThreadPoolExecutor` and `DefaultConfigurationFactory`. I am leaving the surviving methods as they are.

Another option would be to keep the codes and have them throw or log a message saying they are unsupported. I prefer dropping them, because a softened branch would still need the foreign types to compile, and the point is to cut those dependencies. I am also keeping the existing numbering rather than compacting it. Renumbering would silently change the meaning of every instance built with a literal code elsewhere, while leaving gaps costs nothing.

The sharp edge is the `else` branch. Any code that is no longer matched now falls through to `highlightBooth`, which casts `payload` to `ExhibitorMapFragment` and `target` to `BoothShownEvent`. A leftover caller that still builds a k_2 with 2, 3, 9, 10, 11, 12, 18, 20, 23 or 26 would not fail at compile time. It would throw a `ClassCastException` at run time, or worse, if it happened to pass compatible types. Before going ahead I need to search the project for every construction of k_2 and confirm none of them use those codes. Callers of the bus-only constructor will at least fail to compile, which is easy to spot.

Several remaining imports need a check after the helpers are gone. `Log`, `View`, `CancellationException` and `ExecutionException` were used by removed code but may still be used elsewhere in the file. I will keep them only if the compiler or lint shows they are still referenced. Whatever now owns the removed behaviour, such as the work-runner steps and the recreation reflection, has to do it elsewhere. That is outside this file and is probably already in place, but I should confirm it rather than assume it.

Tests should check that each surviving code still reaches its own handler with the same casts and effects. Useful cases are code 13 scheduling the `WorkSpec` on the `DelayedScheduler`, code 14 tracking constraints, and code 25 running the dispatcher only when the application check passes. A test should also build an instance with a removed code and assert it reaches the `else` path. That way nobody later assumes those numbers still do their old jobs.